When an image is copied for upload, a dot in a directory name (with no extension in the file name) is treated as the extension, so the copy gets a garbled name. Also, when writing the compressed image fails, a path to a partial or missing file is still returned. Callers should only get a path to a file that was fully written.

The name for the copied file comes from the last '.' in sourceFile. That search starts at sourceFile.length() - 2, so a trailing dot is skipped. It only checks that the index is greater than 0. For a path like "/a.dir/photo", the dot falls inside the directory part. The name then becomes imageId plus ".dir/photo", which adds a separator to a file name inside imageUpload. I want the dot to count only when it comes after the last File.separatorChar. Otherwise the name is just imageId. A path with no separator at all gives -1 there, so the existing idx > 0 rule still applies.

In the compress branch, destPath is set after the try block. So an IOException is logged but the path is still returned. I move the assignment to after flush() succeeds and set destPath to null in the catch, while keeping the closeQuietly and recycle steps. Callers probably need a look to confirm they handle null. Tests should cover a dotted directory with an extensionless file, a normal "x.jpg", and a write failure returning null.